The TV login screen and the TV account-deletion screen have no view models that the app can build, so those screens cannot get their state through the usual injection path. Both need to be creatable like every other screen so the TV experience can sign users in and delete accounts.

Right now ViewModelSwitchingProvider builds view models for providerId 0 through 27 and throws an AssertionError for any other id. The TV login and account-delete view models have no case, so asking for them fails. Like SubscriptionFailureViewModel at case 27, both need the repository-backed RemoteDataSource and the UserFactory from singletonImpl. I'll add them as cases 28 and 29 with that same argument shape, plus imports for both classes. Giving them the next ids fits the existing pattern better than a separate factory. It also leaves the numbering of existing view models untouched.

The ids only mean something together with the holder that creates one provider per id and zips them with SingletonComponent.VIEW_MODEL_NAMES by position. So ViewRefs needs item28 and item29 built and appended in order. VIEW_MODEL_NAMES probably needs the two class names appended in the same spots, and the class comment's "0 to 27" range should be widened. A test should check that ids 28 and 29 yield TvLoginViewModel and TvAccountDeleteViewModel, each mapped under its own name, and that id 30 still throws.